The file encryption and decryption helpers in CryptoUtil misbehave. Key files and data files are opened and never reliably closed, so repeated calls leak file handles. Reading a file to encrypt or decrypt trusts a stream estimate of its size and loops over reads in a way that can cipher the same buffer twice, including stale bytes. A decrypt input whose length is not a whole number of 8-byte blocks can end up with garbage appended or fail, and very small or empty files may never finish. Each file should be read exactly once, completely, with every stream closed.

Today the DES and triple-DES key loaders open a FileInputStream or FileOutputStream on the key file, read or write the key bytes, and simply drop the stream. Nothing closes it, so every call that touches a key file leaks a descriptor until finalization. The file encrypt and decrypt paths do close their input, but only on the success path: any exception from the cipher skips `input.close()` entirely.

The bigger problem is how those two paths read data. They size the buffer from `input.available()`, which is only an estimate of what can be read without blocking, not the file length. Then they loop on `input.read(buffer) != -1`, encrypting or decrypting the whole buffer on every pass, regardless of how many bytes that read actually returned. If the first read comes back short, the tail of the buffer is zeros. In decrypt it is worse. The buffer is trimmed down to whole 8-byte blocks, so when the file has leftover bytes the second read returns those few bytes into the front of the old buffer, and the whole buffer is deciphered again and appended. The output then contains a duplicated, partly stale block, or the cipher throws. When the buffer length ends up zero, which happens for an empty file or a decrypt input under 8 bytes, `read` on a zero-length array returns 0 and never -1, so the loop probably never ends.

I don't want to patch the loop by tracking the returned count. Each pass calls the one-shot `encryptDes`/`encryptTripleDes` helpers, which probably finish the cipher each time, so chunking would produce concatenated independent ciphertexts that the decrypt side couldn't split apart anyway. The simplest correct shape is to size the buffer from `file.length()`, fill it exactly once with `DataInputStream.readFully`, and cipher it once. `readFully` either fills the buffer or throws, so short reads can't slip through silently. I'll wrap the input in try-with-resources so it closes on every path. That depends on the build's language level and minimum Android API supporting it, which I still need to confirm.

For the key loaders I'll just close the streams after the read or write, keeping their existing `in.read(keyBytes)` call as it is. The companion crypto classes for AES and the public/private key files get the same close-after-use treatment at the same time, and the AES key loader switches to `readFully`, so the project handles this consistently.

Edge cases I'm accepting: the cast of `file.length()` to int means files over the int range won't work, but the old code already held the whole file in a byte array, so that limit isn't new. In decrypt, any trailing bytes past the last full block are now ignored instead of being re-deciphered with stale data. An empty file now yields a zero-length buffer that `readFully` handles immediately, so the call no longer hangs. The output side, the FileOutputStream and BufferedOutputStream written to `ret`, keeps its existing handling, and whether it closes on error still needs a look.

A test should round-trip files of several sizes through encrypt and decrypt with both DES and triple DES, and check the output matches the input. It should include an empty file and sizes that are and aren't multiples of 8. It should confirm that decrypting an input with trailing non-block bytes no longer produces duplicated content and that small inputs return promptly. Calling the key loaders many times in a row should not run out of file descriptors.